The search request in SelectUgcListActivity chains calls with single-letter methods (F, w, C) whose meaning is unclear. It should read plainly: which thread the work runs on, which thread results arrive on, and what handles success and failure.

Today the chain on searchOcFilter calls F with IoScheduler.get(), w with MainThreadScheduler.get(), and C with onSearchSuccess and onSearchError, then adds the resulting Disposable to the composite. From the arguments, F probably means subscribeOn, w observeOn, and C subscribe. I want the standard names there, and the same in other places that use this pattern, such as ArticlePostSendService, so the threading intent is obvious. Before switching, I still need to confirm that the type searchOcFilter returns exposes subscribeOn, observeOn and subscribe with those same meanings. If it does, behaviour should stay the same.

The keyword still comes from searchInput rather than from the query argument, and the Disposable still goes into disposables so onDestroy can cancel a request in flight. A test should pin down that the network call runs off the main thread, that onSearchSuccess and onSearchError run on the main thread, and that destroying the activity disposes a pending search.